Several classes perform their null checks through a helper class with an unclear name. Some call it `l_2` and others `Intrinsics`, and it is imported from more than one package. Its methods `c`, `f` and `l` give no sign of what each one checks. In this file, `getItem` and the billing callback `f` use it for their checks. Every caller should use the standard Kotlin null-check helpers under their descriptive names, so the checks can be read and searched consistently across the codebase.

Today `getItem` calls `app.melreza.l_2.c` on the manager and again on the list that `getUserLogin` returns. The billing callback calls `l_2.f` on `billingResult` and `str`, labelling them "billingResult" and "purchaseToken". Going by the calling pattern, `c` asserts non-null and `f` asserts a non-null parameter with a name. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter` and keep the same argument names. That way any failure message still points at the same parameter. The alternative is to keep the local helper and just rename its methods. That would leave one more duplicate helper alive, while the Kotlin runtime already provides these functions under clear names.

The import swap and the Javadoc on `getItem`, which names the helper, need updating together. The other callers follow the same pattern. They use `lr.l_2.f/c`, an `app.melreza.Intrinsics` with `l` that maps to `throwUninitializedPropertyAccessException`, and `kr.l_2` or `i1.k_2` for Function1 and compareValues. All of them need matching edits. I still need to check whether any callers remain before the old helpers can go. A test should pin down that a null manager or a null list still throws before `get(index)` is called, and that a null `billingResult` or `purchaseToken` still throws.